The game-driving host used in Robolectric tests can only call static methods on the Lua bridge, UserSDKManager, and it cannot exercise several things a player does. A script cannot call other SDK classes the way the game's Java side does, cannot answer a gallery pick, and cannot pull a list down to refresh it. "back" ignores an open dialog, and tapping a text label inside a row or overlay does nothing when the label itself has no click handler. Scripts need all of these to drive real SDK flows end to end.

Today GameHost.call looks up a method by name on org.cocos2dx.lua.UserSDKManager. It fills Context parameters with the top activity, parses the remaining parameters from the script's words, and throws naming UserSDKManager when nothing matches. That fits what Lua can reach, but the game's Java side also calls static SDK methods directly. Those methods take an Activity rather than a Context, and often take a listener interface. No script can reach them now. So I split call into a general form that takes the class, keep the old name-only overload delegating to UserSDKManager, and add a "java" verb. It takes "Class.method" and resolves the class under com.ixriza.sdk.

In the general form I treat Activity like Context and give it the top screen. Any interface parameter gets a dynamic Proxy that prints "callback> name(args)" and returns null. Printing fits how the host already reports things ("intent> ..."), so a script's expected output can pin down what the SDK told the game. These parameters don't consume script words, so they count toward the arity check along with contexts. One edge case: a listener method with a non-void primitive return would fail on null. SDK callbacks are probably void, but it is worth a glance. The exception message now uses the bridge's simple name.

For gallery picks, the intent loop already prints any intent that leaves the app and skips it. At that point I remember top() and next.requestCode, and a "pick" verb later calls callOnActivityResult on that activity with RESULT_OK and a file Uri built from the absolute path, then settles. Only the last outside intent is remembered. That is fine for scripts that pick right after asking. If nothing was asked, pickFrom is null and the call fails loudly, which is acceptable for a test tool.

For pull-to-refresh, "pull" finds the view and walks up its parents until it reaches a SwipeRefreshLayout. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection, set refreshing, invoke onRefresh, and settle. Simulating the drag gesture under Robolectric would be fragile. Calling the listener matches what the widget does once the pull completes. The field name is tied to the androidx version, and the build's version should be checked.

"back" currently always goes to top().onBackPressed(). When a dialog is showing, the player's back press goes to the dialog, so I route it to topDialog() when there is one.

Tapping currently calls performClick on the matched view. For a TextView inside a clickable row or overlay, that does nothing. I walk up the parents to the nearest view with an OnClickListener and click that, falling back to the original view if none has one. Tests should pin down each piece. A java call with a listener should print its callback line. A pick should deliver the file Uri with the stored request code. A pull should trigger the refresh. Back should dismiss an open dialog. Tapping a label should fire its row's click.